In the push receiver, the methods that show the foreground tip dialog and the background notification take an int called `state`. That value is really the push message type: it is compared against `PushMessageType` values, sent to `TipActivity` as "dialog_type", checked against the app's list of spoken push types, and passed on to pick a prompt sound. The name makes the code read as if it handles some status, which misleads anyone changing the routing. I want the parameter named for what it is, with the nearby comment matching, and no change in behaviour.

Three methods in this receiver take an int named `state`: `showTipDialog`, `showTipDialogWithId` and `showNotification`, with `playPromptSound` getting the same value from `showNotification`. In each one the value is used only as a push message kind. The dialog methods put it into the intent as "dialog_type". `showNotification` runs it through an if/else chain against `PushMessageType.PREORDER_PROMPT`, `DEPARTMENT_PROMPT`, `MEETING_PROMPT`, `CHANGE_ROOM_PROMPT` and the others, choosing which extra key ("precontent", "departcontent" and so on) carries the text to `LaunchActivity`. The same value then decides between text-to-speech and a prompt sound through `AppLoader.getInstance().pushTypes.contains(...)`. Nothing here treats it as a state, so the name hides what it is.

This is a readability fix, not a behaviour fix. I am renaming the parameter to `pushType` in all three methods and changing every use inside their bodies. The comment above the branch chain says "State 1" for the first, empty branch; it should say "Type 1" to match. I am leaving the literal `1` in that branch alone. Swapping it for an enum constant would mean guessing which `PushMessageType` value, if any, it stands for, and that is a separate question. I am also keeping the branch chain as it is rather than turning it into a map or switch, because restructuring would change more than the name and make the change harder to review.

Java binds arguments by position, so renaming a parameter cannot break any caller; every call site to these methods keeps compiling unchanged. Two things inside the class still need checking. First, if the class has a field named `pushType`, the new parameter would shadow it inside these methods. I need to confirm no body meant to read such a field. Second, a local variable named `pushType` in any of these methods would clash with the parameter and fail to compile. I will search the file before settling on the name. I am not renaming the parameter of `playPromptSound` in this pass. Its declaration is elsewhere in the file and deserves its own look.

The rest of the logic must stay exactly as it is. The intent flags (`FLAG_ACTIVITY_NEW_TASK` for the dialogs, `FLAG_ACTIVITY_CLEAR_TASK` for the notification) stay. So do the "id" extra in `showTipDialogWithId` and the `QUEUE_FLUSH` speech mode. The `contains` call still receives an autoboxed int, so whether a type is spoken or played as a sound does not change.

A small cleanup goes with it elsewhere: in the password-prompt dialog of `PushMessageReceiver`, the misspelled local `builde` becomes `builder`. Like the rename here, it touches only a local name and leaves the dialog's message, buttons and `setCanceledOnTouchOutside(false)` as they were.

Since nothing observable should change, a test only needs to prove that. For several push types, `showNotification` should produce a `LaunchActivity` intent carrying the same extra key and content as before. Type 1 should add no content extra. A type in `pushTypes` should go to text-to-speech when an engine exists, and any other type should reach `playPromptSound` with the same value. For the dialog methods, the `TipActivity` intent should carry "dialog_type" equal to the value passed in, plus "id" in the `WithId` variant.